The reading-background color picker shows the wrong swatches. For yellow, green and gray, it shows the night-style drawable when the reader is in day mode and the day-style one in night mode. Separately, a ColorSelectView created directly in code, with only a Context, never sets up its child views and can crash when used. Both should work like the XML-inflated case.

In the swatch-drawing branch, the yellow (1), green (2) and gray (0) cases pick the plain drawable when `mode` is true and the `_night` variant otherwise. The `_night` drawables should show when the view is in night mode, so the condition is inverted. I only need to flip the test to `!mode` in those three cases. The choice between drawables stays as it is. The other cases, including the one that always uses `shape_read_bg_black`, have no day/night split and need no change. I still need to check how `mode` is set by callers, so that I'm sure false really means day there and it is the check that is wrong, not the callers.

The single-argument constructor calls only `super(context)`. That means `ll_select_bg` and `iv_select`, both `lateinit`, are never assigned on that path. The first access would throw. The fix is to call `initview()` there, the same setup the attribute-based constructor probably does. That constructor reads styleable values, but no attributes exist in this path, so defaults have to hold. A test should build the view from a bare Context without crashing, and should check that each of these three types gets the `_night` drawable only when night mode is on.